The map selection interface's method names don't match what the methods do, and that misleads anyone reading or calling them. resetCamera only deselects, showPlaceCard only records a place, isSelectable checks for the current selection, and focusOnTarget only stores the filter city. The names should say what the methods actually do.

Going through MarkerController's implementations of MapSelectionController confirms the mismatch. resetCamera restores the selected marker's anchor and z-index, and hides it again if the filter rejects the place. It never moves the camera. showPlaceCard only wraps the place in a ClusterItem and adds it to items, and no card is involved. isSelectable is an identity check against selectedMarker. focusOnTarget just assigns the CityData that the filter uses. I'm renaming these to deselectMarker, addPlace, isSelected and setCity, and I'm updating the interface's doc comment to match. Renaming is better than changing behaviour, because callers such as MapsActivity already rely on exactly what the methods do now.

Every implementor and caller has to follow the rename. MarkerController's mapSettings field becomes currentCity, and the unclear selectMarker2 becomes selectMarkerAndZoom. Its subscribe lambda probably no longer needs the (Marker) cast, but the emitted type needs a look. In MapsActivity, setPlaces, setCity, clearPlaceDetails, isSelectedMarker and deselectMarker switch to the new names. I'm also renaming related misleading names: VeganPlace.isNearby becomes isNewOrUpdated, and the PlaceCard views and span builders get names that match their content. Nothing should behave differently. A test should still show that a place rejected by the filter is removed from the cluster manager on deselection, and that isSelected is true only for the selected marker.